The static helper in SpriteRenderer2 that draws an offscreen render target is named drawBatch, but it never touches batches. It looks the id up in renderTargets and draws that target's framebuffer. Its own doc comment has to explain that. Anyone reading a call site such as the one in GameBoard would assume a sprite batch is drawn, and could pass an id from the wrong table. The helper should be renamed so that its name says it draws a render target. Its argument layouts and behaviour must stay exactly as they are.

Today drawBatch(int id, float... f) fetches a SpriteRenderer from renderTargets and switches on the number of floats. With 4 or 5 values it draws a full-texture framebuffer quad, with alpha 1 or f[4]. With 6 it first shifts the position by an anchor scaled by width and height. With 7 it calls drawFramebuffer, passing f[4] as the fifth argument. With 8 to 11 it takes texture coordinates from f[4]..f[7], turns them into a width and height, and optionally applies an alpha and an anchor. The doc comment already says the id is looked up in renderTargets and not in batches. So the name is simply misleading: it mirrors drawSprite's argument shapes but not what the method actually draws.

The fix is a rename to drawRenderTarget. Inside the method, the local variable batch becomes target, so the body reads consistently. I could leave the name and rely on the comment, but that comment exists only because the name is wrong. I could also keep drawBatch as a deprecated forwarder. The call sites appear few enough to update directly, though, and a forwarder would keep the confusing name around. So I'll rename outright.

Nothing about behaviour should move. Every case keeps its arithmetic, including the in-place edits to f[0] and f[1] in the anchored cases, which change the caller's array if one is passed in explicitly. A null target still draws nothing, and a length outside 4 to 11 still falls through without drawing. I'm not touching any of that here.

Other code has to follow. GameBoard calls the method with id 2 and four floats, and that call becomes drawRenderTarget. I should search the project for any remaining drawBatch references, including reflection or script-style lookups if there are any, because a missed caller would fail to compile or, through reflection, fail at runtime. The doc comment already matches the new name, so it can probably stay as written.

The existing test in SpriteRenderer2Test puts a stub SpriteRenderer into renderTargets under id 90 and calls the method with nine values: 0, 0, 320, 480, 0.25, 0.5, 0.75, 1, 0.4. It records width, height and alpha from drawFramebufferQuad and expects 0.5, 0.5 and 0.4. Both the test name and the call should switch to drawRenderTarget while keeping the same assertion. That pins down that the rename left the nine-value layout exactly as drawSprite reads it: texture coordinates, then alpha. The test still removes id 90 afterwards so it doesn't leak into other tests.